Startup routing and many screen actions catch every exception around network calls, so coroutine cancellation gets swallowed as if it were an ordinary failure. A cancelled job keeps running and may even write errors or fallback values into state. Cancellation should stop the work cleanly. Real network failures should still be handled as they are today.

In startupRouteCoroutine, each network call is wrapped in a broad catch. The health-check retry loop and authConfig both use catch Throwable and turn any failure into null. The apiClient.me() call ignores all failures. The onboarding-flag lookup catches Exception and falls back to session.prefs. CancellationException matches all of these catches. If the activity's scope is cancelled mid-call, the loop keeps retrying after a delay, and the code carries on routing with null results instead of stopping. The fix I want is to rethrow CancellationException ahead of each broad catch, so the existing fallback behaviour for real failures stays the same.

This is the same pattern as in the other action functions. The try/catch ones get a catch-and-rethrow clause first. The runCatching ones rethrow inside onFailure. I'm not narrowing the catches to specific IO exceptions, because that would change which errors fall back. A test should cancel the job while healthCheck is suspended and check that neither authConfig nor the routing that follows runs.